Generating the binary MFD file from the fiscal menu should keep working when the operator runs it more than once in the same session. Today the tests only check a single run, so a failure on a repeated export could go unnoticed. Exporting again should report "Foram gerados os arquivos" every time and leave a valid .mfd file plus its signed .txt. The menu-fiscal test class should also drop a check about generic action error messages and ESC returning to "Caixa Disponível" that no longer belongs with the fiscal menu tests.

The MFD binary test builds an MFMFDBinarioAcao, runs it through pc.executaAcao, reads the chosen file name from the form and calls trataRequisicaoFuncao(3) once. It then waits for "Foram gerados os arquivos" and checks that the .mfd exists and that the signed .txt holds "linha da mfd". A single call says nothing about a second export from the same action, which is what an operator does when they regenerate the file. The second export writes to the same name, which probably already exists. I want the test to pin down that both runs succeed.

I will loop twice over the trigger and the wait. Each pass first clears the message area with pc.getPainelEntradaSaida().habilitaMensagem(""), so esperaMensagem cannot match the success text left over from the first run. Without that reset the second wait would pass at once and prove nothing. The final asserts on the file and the signed content stay after the loop, so they check the state after the repeat. Whatever in the generation path blocks a rerun, if anything, still needs a look once the test is in place. The rest of the project also now creates the pafecf directory at startup, which this path relies on.

The first test in the class mixes general PdvControl behaviour into the fiscal menu tests. It throws a UnicoMensagemUsuarioException from an anonymous AbstractAcao, then opens ControleDavAcao and presses ESC to get back to the standby panel. That has little to do with the fiscal menu, so I remove it. Its coverage should probably live with the PDV/operation tests. Removing it makes the Pdv, AbstractAcao and KeyEvent imports unused, so those go too.